The SwitchingHandler accessors for attached use cases have misleading names. One called "active use case ids" actually returns session configs. Another called "active use case states" returns use-case configs. The boolean check talks about "active" but reports attachment. Callers and tests need names that say what they return.

Today `getActiveUseCaseIds` walks the LinkedHashMap in `second` and returns session configs, not ids. Its own javadoc has to warn "despite the name". `getActiveUseCaseStates` returns use-case configs. `isUseCaseActive` reads the `attached` flag of the `UseCaseAttachInfo`, and its local is named `active`. The underlying concept is attachment everywhere, and nothing here tracks activity. So I rename the three methods to `getAttachedSessionConfigs`, `getAttachedUseCaseConfigs` and `isUseCaseAttached`. I rename the local to `result` and drop the apologetic wording from the javadoc. Keeping the old names and fixing only the docs would leave every caller reading the wrong meaning. Behaviour stays the same, including returning false for an id that was never added.

Callers elsewhere in the project probably use the old names and still need a look. In SwitchingHandlerTest I switch the assertions over. "a" must report attached and the unknown-to-attach "b" must report false. The use-case config list must equal exactly the `CameraSetting` passed to `updateUseCase`.